The home note list marks notes as being in the cloud too eagerly. A note whose folder name merely appears somewhere inside another cloud entry's name gets the cloud badge, and adding a cloud name that is only contained in an existing entry is wrongly skipped as a duplicate. The cloud badges are also sometimes never painted after the cloud list arrives. Separately, a cancelled touch leaves the list in a half-dragged state, and the delayed edit animation still runs after edit mode has been left. All of these should behave correctly.

Cloud membership is tested today by searching for a name as a substring of the cloud list's text: StrTemp.indexOf(folderName) when a note cell is built, and mCloudList.toString().indexOf(name) in AddCloud(String). So a folder called "a" matches any entry that contains "a", and it can even match across the list's brackets and separators. I want exact matching against the entries. I'll route both call sites through one IsInCloud(name) helper that compares the name with each element of mCloudList, rather than tightening the string search, since any substring trick on the joined text stays fragile. The helper and any other callers still need checking, and so does whether StrTemp is derived from mCloudList, so the two sites agree.

AddCloud(list) refreshes the cloud state only when the child count is at least list.size() and also equals the number of notes. The first condition has nothing to do with whether every note has a cell. It blocks RefreshCloud whenever there are more cloud entries than notes, which is probably why badges sometimes never appear. The check should be only that every note has a cell.

In the touch handling, ACTION_CANCEL currently falls through to the default branch, so ActionUp never runs and the drag state stays half-finished. Cancel should be handled the same way as up. The postDelayed runnable in the edit animation runs without checking mIsEdit, so leaving edit mode before the delay expires still applies edit visuals. It should return early when mIsEdit is false.

Tests should cover a folder name that is a substring of a cloud entry (no badge), an exact match (badge), a duplicate check with a name that is only contained in an entry, a cloud list longer than the note count still painting, a cancelled gesture resetting state, and exiting edit before the delayed animation fires.